The daylight-saving service no longer lines up with the collaborators it depends on. The DST cache manager, the device setting-message services, the setting-type enums, the config encoder, the schedule service and the DST info model have all moved to new names as part of a wider cleanup, so this service still uses the old ones and fails to build. It needs to call the current APIs while behaving exactly as before. Editing a DST config, refreshing it, pushing it to switches, the gateway and APs, and scheduling the next start or end must not change.

This service does three things with DST. It updates a site's config by comparing the old status with the new one, and it drops the cached entry so that later reads reload. It refreshes a site by reloading DST info from the source rather than the cache and then rescheduling, without publishing an event. It also encodes a DstInfo into a DstConfig and sends it to the site's switches and APs, and to the gateway by MAC when one exists. The private scheduleDst first clears any existing schedule for the site. If the status is active, it schedules the end at endTime. If DST is enabled but inactive, it schedules a start: at the next start time once System.currentTimeMillis() has passed endTime, otherwise at startTime.

The problem is that all of these collaborators now use new names. Other callers already show part of this. The site-delete listener now calls DstInfoCacheManager.evictDstInfo and scheduleService.cancelDstTask. The reboot and auth code have moved to renamed encoders and message-service methods. This class still refers to invalidate, loadDstInfo, SiteSettingEncoder.encodeDst, the three sendSetting overloads, removeDstSchedule, addDstSchedule, OsgSettingType.DST, EapSettingType.DST and DstInfo.getNextExcute. I am keeping the change to a one-to-one swap of each call for its renamed counterpart. I considered adding thin adapters or deprecated aliases on the collaborators so this file could stay untouched. I am not doing that because the other callers have already moved, and leaving two names for the same operation would bring back the confusion the rename is meant to remove.

Several of the new names read as more than a rename, so I want to check their semantics before I trust them. sendConfigToSiteAsync on the switch service suggests asynchronous delivery. I need to make sure the old sendSetting was not waiting for a result that this method relies on. That looks unlikely, since the callback argument is null and the log line simply reports success. For APs, sendCloneableToSiteWithCallback takes a callback, and we pass null here. That path probably has to tolerate a null callback the way the old one did, and I will confirm it does. On the gateway side, the target is now sendOsgSettingDefault with the GCB_DST type. For APs it is the ECB_DST constant. These must map to the same wire setting that DST and DST mapped to before, or devices will receive the wrong config.

The refresh path depends on refreshDstInfo keeping the promise in its comment, which is to reload from the source and not from the cache. If it only read through the cache, a refresh would reschedule from stale data. In the update path, evictDstInfo has to clear the entry the same way invalidate did. The afterDst value is built from newDstPO, so nothing in that method reads the cache after the eviction.

The scheduling logic itself stays the same. The ordering of cancel-then-schedule is unchanged, and so are the three branches and the comparison against endTime. getNextStartTime replaces getNextExcute in both the log line and the scheduled time, and it should return the same value. Because the call uses .longValue(), a null there would still throw, exactly as before. I am only renaming here, not changing how that case behaves.

Tests should pin down the observable behaviour across the rename. For sendDstConfig, they should check that switches and APs always receive the DST config for the site, and that the gateway receives it only when findByTypeAndSite returns a device, addressed by that device's MAC. For scheduleDst, they should cover all three branches: active status schedules the end at endTime, enabled-and-inactive before endTime schedules at startTime, and after endTime schedules at the next start time. Each branch should be preceded by a cancel. A disabled config should only cancel. For refreshDst, a test should show that the schedule follows freshly loaded data even when the cache holds an older entry.